The category screen's animation listener is written against a local animation package and its AnimationListener interface, not the platform animator API. It needs to plug into Android animators as they are. Kind 0 should still hide the overlay when its animation ends, and other kinds the spinner.

CategoryAnimationListener currently imports animation.AnimationListener and animation.Animator. Its onAnimationCancel takes no argument, and it has no repeat callback. That shape probably cannot be passed to an android.animation.Animator as a listener. So I am switching it to implement Animator.AnimatorListener from android.animation. To satisfy that interface, onAnimationCancel has to take the Animator, and I add an empty onAnimationRepeat. Start, cancel and repeat stay no-ops. onAnimationEnd keeps its kind-based branching: kind 0 hides the overlay, and anything else hides the spinner.

I am not using an adapter base class such as AnimatorListenerAdapter. The class is final and already overrides almost every callback, so implementing the interface directly keeps it explicit. Other code that still refers to the local animation types probably needs a look and a switch as well, so the build stays consistent. A test should check that ending the animation with kind 0 hides only the overlay, and that a non-zero kind hides only the spinner. It should also check that cancel and repeat change nothing.